Interrupted downloads sometimes come back broken. When a download resumes, the finished file can contain repeated bytes. When the server ignores the resume request and sends the whole file again, that file is also corrupted. Files served without a known length never get saved. A subtitle that is paused gets marked complete and saved anyway. The speed shown is not a real per-second rate. Resumed and restarted downloads should produce a file identical to the server's copy, pause should always be respected, unknown-length files should complete, and the speed readout should be accurate.

In `DownloadFileJob`, when a stored record and the partial file both exist, the resume offset comes from `existingProgressData.downloadedBytes`. That value is written to the database only on progress emissions, so the file on disk usually holds more bytes than the row says. Resuming from the stored count makes the Range request start too early. The bytes between the last emission and the interruption then get written a second time. The fix is to take the offset from `file.length()` and keep `totalBytes` and `progress` from the record. `ResumeDownloadJob` has the same flaw and should read `tempFile.length()` for the same reason.

A second cause of corruption is a server that answers a Range request with 200 and the full body. The existing comment says a `bytesWritten` of 0 means the file is rewritten from the start. A non-zero value, though, probably appends the whole body after the partial data. So whenever I asked to resume and the reply is not 206, I reset `bytesWritten` to 0. I do this before the output stream and the total size are computed, so both follow from the reset. `FileDownloadTask` needs the same reset against `HTTP_PARTIAL`. While I'm there, it should use `contentLengthLong` so files over 2 GB don't get a length of -1 from the int getter.

The completion check requires `bytesWritten == fileSize` unless progress has reached 100. For a chunked response the size is probably stored as a negative value, so the check never matches and the file is never saved. I allow `fileSize < 0` to count as complete once the stream ends, but only when the URL isn't in `pausedUrls`. Otherwise a paused unknown-length download would be saved as if it had finished.

Subtitles have a separate problem. The block that forces `lastEmitedProgress` to 100 for `isSubTitle` runs even after a pause. That makes the subtitle count as complete, and it gets saved. Adding the paused check there fixes both, because the completion condition then sees progress below 100. In `FileDownloadTask`, a network loss also needs to stop before the completion path, or a cut-off unknown-length stream would be saved as finished.

The speed figure is currently just the bytes since the last emission, which only means "per second" if emissions happen exactly once a second. I record `lastEmitTime` and divide the byte delta by the elapsed milliseconds, clamped with `max(1L, ...)` to avoid dividing by zero. The `System.currentTimeMillis()` call whose result was discarded becomes the `now` value. There are two small leaks to fix as well. The 416 early return leaves the response open, so I close it. An exception can skip the stream closes, so I add a `finally` that closes `os` and `bo`. Closing them a second time after a normal finish should be harmless, but that is worth confirming for `bo`.

Tests should pin down several cases. First, a partial file longer than the stored count must produce a Range header from the file length, and the saved file must match the server's bytes. Second, a server that ignores Range must still yield an identical file. Third, a chunked body must be saved. Fourth, a paused subtitle must stay below 100 and not be saved. Finally, the existing resume test for the other service should seed a stored count lower than the bytes on disk, so it exercises the file-length path.